Leaderboard values that are whole numbers show a pointless trailing ".0": the 毅力之神 board shows "15.0小时", and the share card reads "本月训练15.0小时". Whole values should show without the decimal, as "15小时". Values with a real fractional part should keep one decimal. This should look the same in the list and on the share page.

In LeaderBoardAdapter, formatValue rounds the value to one decimal with String.format using Locale.ROOT and parses the result back to a Double. It then checks whether Math.round(format) - format equals 0.0. Both branches return format.toString(), so the whole-number check does nothing, and a Double of 15.0 always prints as "15.0". The fix is to return Math.round(format).toString() in the integral branch. That gives "15", and the fractional branch still returns something like "15.5". Changing the format pattern would not work, because it would either drop the single decimal everywhere or need extra trimming. The existing check already marks the case we want. Values such as 14.96 round to 15.0 first and so also show as "15".

The share screen text "本月训练…小时" probably goes through the same formatter, so the share activity needs a look to confirm it picks this up. In MineRankJobsTest I'll update the expected row cell and the share text from "15.0小时" to "15小时". That pins the 54000-second case. A fractional case would be worth covering separately if the fixtures allow it.